The splash screen code passes raw integer resource IDs, such as 2131230811 or 2130903072, to getString, setContentView, findViewById, getDimension, setBackgroundResource and inflate. From those numbers no one can tell which layout, view, string, dimension or drawable is meant. They also break without warning when the resource table is regenerated. Every resource reference in the splash screen, and in the other UI classes that do the same thing, should use the symbolic names from the project's generated resource class. That makes the code readable and keeps it correct across resource rebuilds, with no change in behaviour.

At present the splash screen fragment works only through hard-coded integers. setupViews builds the loading dialog from string 2131230811. It then calls setContentView with 2130903072 to swap in the guide layout, finds the dot container and the pager by two more numeric IDs, sizes the dots from a numeric dimension, and gives the first dot one numeric drawable and the rest another. loadGuidePages inflates three consecutive numeric layouts, and the fallback branch that puts the splash back uses a fourth. The logic itself is sound. The trouble is that each literal is tied to one particular build of the resource table. If resources are added or reordered, these calls quietly point at the wrong thing or throw Resources.NotFoundException.

The fix is to import project.rising.R and replace every literal with its R reference: R.string.loading, R.layout.splash_fragment_20, R.id.viewGroup, R.id.guidePages, R.dimen.home_guide_navigation_size, R.drawable.page_indicator_focused and R.drawable.page_indicator, plus the splash_fragment_58/59/5a/a4 layouts. Some of these layout names carry suffixes whose meaning is unclear, but they are the names the resources go by, so I will use them as they are rather than rename resources in the same step. I could define local constants instead, but that would only relocate the magic numbers. The R class is the mechanism the build already provides.

The guide's page-change listener in the same package sets the same two dot drawables by number. It has to switch to R.drawable.page_indicator_focused and R.drawable.page_indicator too. Otherwise the selected and unselected dot images could drift apart from what setupViews sets. The same cleanup applies to other classes, including LauncherFloatingView, ToolIpOptionFragment and ScanFunctionView. Every mapping needs a check that the name really resolves to the integer it replaces, because a wrong name still compiles if that resource exists.

Behaviour must stay the same. There are three guide pages, one dot per page, and the first dot is highlighted to match pager page 0. The view lookups still have to happen after setContentView swaps the layout in. The fallback still restores splashView if it exists and inflates the default splash layout if not. A test should confirm that each R constant equals the old literal, or at least that the guide layout inflates with both views found, that three pages and three dots are created, and that only the dot at the selected position shows the focused drawable.